The demo form builders pick field types through enums whose names do not match what they hold. Number field kinds such as QUANTITY, CURRENCY and PERCENTAGE sit under a type named OpenFilesAction. Date kinds such as DAY sit under DatePart. Anyone reading a recipe, shop or account form is misled about what kind of field is being created. The demos should use names that plainly describe number kinds and date kinds, with no change in the fields they build.

Right now RecipeForm imports net.privoria.gauge.OpenFilesAction and passes OpenFilesAction.QUANTITY to createItemFrom and createItemFromDefinition, once for servings and once for ingredient quantity. It also passes DatePart.DAY for the test record's date. The constants themselves are sensible. Only the enclosing type names are wrong: OpenFilesAction suggests a file action, not a numeric field kind, and DatePart reads like a piece of a date rather than a kind of date field. The fix I want is a pure rename. OpenFilesAction becomes NumberKind in the gauge package, and DatePart becomes DateKind in the date package. That sits alongside the existing TextKind naming, which the demos already use in the same calls. I am not adding aliases or deprecated forwarding types, because keeping both names would just continue the confusion.

The constant names QUANTITY, CURRENCY, PERCENTAGE and DAY stay as they are, so every call site only swaps its qualifier and import. The same swap is needed in ShopDemoData, DemoDataBuilder and WebsiteAccountForm. Any other user of the old enums in the project, such as the field factories that switch on these values, probably has to be renamed too, and I still need to search for them. Behavior should not change at all. A test that builds each demo should still produce a GaugeNumber for quantity, currency and percentage items and a DateField for DAY items, with the same notions and settings as before.